Family members, including the sovereign, spouses and children born in play, and the faction leaders have no stored skills or traits. The family tree and the character screens have nothing to show for them. Every relative should have a row of skills and traits when created, keyed by the character's id.

DataBaseBOT can already insert personaggi, parenti and incarichi rows, the last one through a ContentValues insert. Nothing writes to TB_Dati_Parente_Caratteristiche, so a Parente that reads its characteristics by id finds nothing. I need an insert helper that every creation path can call: Famiglia for the sovereign and each generated relative, EsitoScelta for partners and children, and Atto for the new faction leaders. Each path builds the object with Parente.generaCaratteristiche(id).

The key point is the id. The row's id has to be the personaggio id, because that is how Parente reads it back. So I can't let SQLite autogenerate it the way the incarichi insert does. I'll pass the id explicitly, using a parameterised INSERT through esegui with all fourteen columns in order. Nothing uses the returned rowid, so the method can return void. The test should run a game into act two. It should check that every relative and the sovereign have a characteristics row with traits between 0 and 9 and skill_potere between 0 and 50.